Each activity that reads the section ("dzial") extra from the launching intent stores the parsed number in a local under a different name. In this matching screen it is `wybrane2`, which reads like a sibling of the language array `wybrane`, and elsewhere the same value is called `wart` or `understand`. Anyone comparing the screens' section-to-array mapping has to translate names first. The section number should carry the same name as the extra, `dzial`, in every screen. Behaviour must not change: the same sections load the same word arrays, and bad input fails the same way.

Right now `onCreate` parses the "dzial" extra with `Integer.parseInt` into a local named `wybrane2`. Two branches, picked by `wybrane[0]` (0 for Danish-Polish, 1 for Danish-English), then compare `wybrane2` against 1 through 7. Each match loads `slowkadunN` into `slowkadun`, and either `slowkapolN` or `slowkaangN` into `slowkapol`. The name `wybrane2` says nothing about what the value holds. Next to `wybrane`, which is the short array from "lan2", it looks like a second piece of the language choice, when it is really the section number.

The other vocabulary activities do the same parsing under their own names: `wart` in pis, `understand` in fiszki, and already `dzial` in Test. Test also fetches the intent twice, as `intent3` and `intent`, and pis keeps the raw string in a throwaway `val`. I want one name, `dzial`, matching the extra key, used in every activity. Then the seven-way mapping reads the same in each file and can be compared by eye.

I'm keeping this to a rename and not pulling the repeated if/else ladder into a shared helper or an array lookup, even though four files duplicate it. A structural change would touch how `slowkadun` and `slowkapol` get filled, and the missing-section behaviour depends on that. A pure rename can't alter behaviour, so it's easy to review. Any consolidation can come later, once the names agree.

The edge cases stay exactly as they are, and I need to make sure of that. A missing or non-numeric "dzial" still throws at the `parseInt` call. A section outside 1 to 7 still leaves both arrays as they were. A `wybrane[0]` other than 0 or 1 still loads nothing. I also have to check that `dzial` doesn't clash with an existing field or local in this class. The later references to `wybrane2` need a look too, past the two branches, in the button handlers or wherever the word lists are used, because a leftover reference won't compile. Since this is a local, the compiler will catch any I miss. The comment above the parse already describes the value correctly and can stay.

In the other activities I'm making the same rename: `wart` and `understand` become `dzial`. Test and pis keep one `intent` local and parse `intent.getStringExtra("dzial")` directly, with no intermediate string. I'm not changing the "lan2" handling or the array loading there either. The callers that put "dzial" into the intent still pass a string, so nothing on the sending side changes.

For testing, I'd want something that launches this activity with each combination of "lan2" element 0 and "dzial" from 1 to 7. It should check that the Danish words and their paired translations come from the matching section arrays, for example that section 3 in English mode pairs `slowkadun3` with `slowkaang3`. It should also check that a missing "dzial" extra still fails at parsing, as it does now. Running the same tests across the other activities would show the renames left every mapping as it was.